On the course collection screen, items from pages loaded after the first one never appear. The list keeps showing only the first page's courses. Every successful load should leave the list showing the full current contents of the collected-course data, so users can see everything they have collected.

In onUiSuccess, the first load builds quickAdapter, fills it once with addAll(dataList), and sets it on couCol_dataLV. Every later load only calls notifyDataSetChanged. QuickAdapter probably keeps its own copy of the items rather than reading dataList, so that notification redraws the stale first-page contents. Courses added to dataList afterward never reach the adapter. A refresh that clears dataList is probably also ignored.

The fix is to call replaceAll(dataList) in the else branch, which resyncs the adapter's items with dataList on each success and notifies the view. Calling addAll there would duplicate rows whenever dataList already includes earlier pages. I still need to check whether the paging code appends new pages to dataList or replaces it. replaceAll only fits if dataList holds the full list. The comment above the branch needs to match the new behavior. A test should load two pages and check that the adapter count equals dataList's size with no duplicates, and that a refresh which shrinks dataList also shrinks the list.